The footer-capable RecyclerView adapter sends RecyclerView the wrong change notifications in three places. Removing a data item while a header is shown animates the row above the removed one. When the load-more footer appears or disappears, the footer row is refreshed or skipped instead of being inserted or removed. Replacing an existing header reports a new row being inserted. All three leave RecyclerView's idea of the positions out of step with the adapter, which gives wrong animations and can crash with inconsistency errors. Every notification should match the actual row change.

Right now `removeDataItemAt` removes `items[position]` and then calls `notifyItemRemoved(position)`. That position is a data index. When a header is present, adapter positions are shifted by the header count, so the notification points one row too early. The fix is to notify at `position + getHeaderCount()`. A plain index-to-adapter conversion is all that is needed, and the comment about `removeItemAt` taking adapter positions should say so.

`setLoadFinished` only calls `notifyItemChanged(getItemCount() - 1)` when loading becomes unfinished and items exist. Flipping `loadFinished` probably changes whether the footer counts toward `getItemCount()`, so the row count itself changes, and a "changed" notification cannot account for that. I'll take `getItemCount()` before and after the flag flip. If the count grows, that is an insert at the old count. If it shrinks, that is a removal at the new count. Only when the count is unchanged do I keep the existing refresh of the last row, under the same condition as today. This doesn't rely on knowing exactly how `getItemCount` handles the footer, which I still want to verify. Setting the flag to the value it already has gives equal counts, so it falls through to the refresh path.

When setting a header view, the code clears `headerContainer`, adds the new view and always notifies an insert at 0. If a header was already shown, the same row is simply reused. I'll check `getHeaderCount() > 0` before touching the container and only notify the insert when no header existed. Tests should cover removing an item with and without a header, toggling `loadFinished` in both directions, and replacing a header, checking the notified positions each time.